Several log warnings in Place say the wrong thing. The publication-id warning reads "doesn't mismatch with", which states the opposite of what happened. The two photo-list warnings say "comments is NULL" when the missing data is photos. Fix the wording so the logs describe the actual condition and don't mislead anyone debugging.

In the publication setter, when the given publication's id doesn't equal _samplePublicationId, Place logs "Place::Publication id doesn't mismatch with _samplePublicationId". That double negative says the ids agree, which is the reverse of why we are in the else branch. In the two methods that build photo lists, the null-case warning reads "comments is NULL". It was probably copied from the comments code, so someone reading the log would look at the wrong field. The logic is fine in all three places; only the text is wrong.

I'm changing the strings only. The messages become "doesn't match _samplePublicationId" and "photos is NULL", and I keep the existing "Place::" prefix and the log calls as they are. No behaviour changes. PlaceRecommendation has the same "doesn't mismatch" phrasing, so it should get the same wording for consistency. A test would only need to check the warning text if anything asserts on log output, which probably nothing does.